In ResultAdapter's item binding, the card's layout params sit in a variable called `layoutParams2`. The name only says it is the second params object, not that it belongs to the card, so the sizing code is harder to read. It should have a clear name, and layout behaviour should stay exactly as it is.

Right now the binding code sizes two views. It sets the cell layout's height to `itemHeight` through `layoutParams`. It then reads the `cardView`'s params into `layoutParams2` and makes them 10dp smaller than `itemWidth` and `itemHeight` in both width and height, as the comment explains. The numbered suffix makes a reader stop and check which view each params object belongs to. I'll rename it to `cardLayoutParams` so the name matches `cardView` and the comment above it.

This is a rename inside one method and nothing more. The widths, heights, `dp2px` calls and the `setLayoutParams` call keep their meaning. I'll leave `layoutParams` alone, since it is the first and more general use. The local variable isn't visible outside the method, so nothing else should need to change. No new test is needed. Any existing check on the card being 10dp smaller than its cell should still pass unchanged.